Setting a CouponParamVO on a Coupon whose commonType has not been set yet fails with a NullPointerException. This happens whenever the parameter object is attached before the type flags, for example while a coupon is being built or loaded field by field. When commonType is missing, the coupon should behave as if it had no type flags. The feature-specific parameter fields (pool publish and create time, register limit days, fake redirect URL, partial delivery amount, miaosha status, SMS content and time) should be blanked out, the same as when commonType is zero.

In setCouponParamVO, when the incoming couponParamVO is non-null, a series of checks runs. Each check calls this.commonType.intValue() == 0 before consulting CommonTypeUtil.checkSign(commonType, ...) for a particular CommonType flag. If the flag is absent, the matching fields on the VO are reset to empty strings, or to 0l for createTime. commonType is a boxed value, so if it is still null when this virtual property setter runs, the first intValue() call throws. The order in which properties get populated is probably not guaranteed, and this looks like the source of the crash.

The meaning I want is that a null commonType counts as "no flags set", which is what zero already means. The smallest change that gives this is a this.commonType == null test at the front of each condition. The short-circuiting || then skips both intValue() and checkSign when the value is null, and every block clears its fields. I could defaulting commonType to zero at the top of the method instead, but that would quietly change the coupon's own state as a side effect of setting a VO. I don't want that. I also don't know whether checkSign handles null itself, so guarding before it is called avoids depending on that.

There are seven checks, and all of them need the same guard. The REGISTER_TIME_LIMIT block appears twice. The duplicate does no harm, and I'll leave it alone so this fix stays focused, though it could be cleaned up later. Any code after these blocks that touches commonType should probably get the same look, and other setters in the class that dereference commonType may need it too.

A test should build a Coupon with commonType unset and pass it a populated CouponParamVO. It should check that no exception is thrown and that couponPublicTime, registerLimitDay, fakeRedirectUrl, partialDeliveryAmount, miaoshaStatus, smsSendContent and smsSendTime come back empty, with createTime at 0. A second case with commonType carrying, say, the SMS_SEND flag should show those SMS fields are kept, so non-null behaviour is unchanged.